A teacher who runs a class has no way to show or share an invitation for that class. The invitation screen a school page can open only covers the school case. Opening it for a class should show the school name prefixed with "学校：", the class name, and a line naming the inviting teacher followed by "邀请您加入：". It should also show a QR code that, when scanned, leads to the application for that class, identified by its class id and serial number. The screen's share button should work as it already does elsewhere. Without this, parents and students cannot be invited into a class directly.

The existing tests in this class open the QR code share page and check two things. Tapping the first entry of the share grid in a Robolectric environment produces the "WeChat client unavailable" toast, which stands in for a working share. What that page can present today is probably limited to a school-level invitation. A route such as "school/invite/qrcode" with qr_type 1, a class_id and a school_id likely either isn't understood or ends up showing school data in place of the class. I still need to look at how the router dispatches that module and what the activity does with the qr_type it receives.

What's missing is a class variant of the invitation. For qr_type 1 the page has to fetch both the school and the class, then fill in the school name as "学校：" plus the name, the class name, and "<teacher name>邀请您加入：". It also has to encode a link of the form class/apply with class_id and serial_num in the same app scheme the router already uses. I would rather extend the existing share activity with a class branch than build a new screen. That way the share dialog, the grid of targets and the QR rendering stay in one place, and the class invitation gets the same sharing behaviour for free.

The data has to come from the server, so the text fields fill in asynchronously. The school name label is the right thing to wait on, because it is the last value to arrive. The serial number belongs to the class, so the QR content depends on a successful class lookup. The view ids the class layout needs, such as a separate school-name label, have to exist in the layout. I'll need to check whether the class mode reuses the school layout or needs its own.

The test needs real backend state, not mocks. It signs in a teacher, creates a school through school/school/createschool, and creates a class through school/class/mastercreateclass with that teacher as head. A small post helper sends form requests with member_id and token to the test server and asserts a code of 200. Then it builds a plain activity, calls Router.imp with the class route, and launches the activity the router started. That exercises the routing itself, not just the activity in isolation.

The test should pin down the three displayed strings exactly and decode the bitmap in the image view with ZXing. The decoded text must equal the class/apply link with class_id "1" and serial_num "100001". Finally, it should find the "share1" button by its text, click it, and choose the first share target. The same WeChat-unavailable toast as in the school case then proves the share path is wired up for classes too.